The order view model is out of step with the rest of the codebase. Analytics calls are moving to a bundle-first, event-name-second order, and the order screen still passes the name first. It also uses the static Boolean helper where other code uses an extension style. Its cancellation dialogs are built with the info dialog's own parameter names instead of the alert-style vocabulary this screen uses. The view model should read consistently with the coupon and repository code while behaving exactly as it does today: the same events, bundles, dialog texts and completion signals.

Today OrderVM takes a UserRepository as its cartManager and turns the nullable isCancelable flag into the detail-loaded value through BooleanUtils.orFalse. It logs two Firebase events, "refund" after a full cancel and "gecmis_siparis_click" for past-order actions, passing the event name first and the Bundle second. Both cancel paths show a DialogContent.Info with isCancelable, title, message, buttonText and onClick. The onClick sets fullCancelDoneMutable to true, so completion is signalled only when the user confirms the dialog.

The need is alignment, not a bug fix. CouponVM is moving to the bundle-first logEvent order at the same time, which suggests the holder's call shape is changing. Every call site here has to follow, or the arguments will land in the wrong slots. For the Boolean conversion, the util package is gaining an orFalse extension on Boolean? that simply delegates to BooleanUtils.orFalse. Switching to it keeps the rule that a null flag means not cancellable. For the repository, I'll import UserRepository under the alias CartManager so the constructor type matches the field name. The class itself does not change, so dependency injection should see the same type.

For the dialogs I could rewrite every call to match whatever DialogContent.Info expects. Instead I'll follow the approach CouponVM takes: a private extension on DialogContent.Companion that accepts the names this screen uses (isCancellable, positiveText, listener) and forwards to DialogContent.Info. That keeps the mapping in one place at the bottom of the file, and both cancel paths stay identical. I need to confirm that DialogContent actually declares a companion object. My forwarding call is positional, so I also need to confirm that Info's parameter order really is isCancelable, title, message, buttonText, onClick. The existing calls only show the names, not the order, and if two String parameters were swapped, the button text and message would silently trade places. I'll give listener a default of an empty lambda so a caller without a confirm action still compiles.

I'll check other files for lingering BooleanUtils.orFalse calls and name-first logEvent calls. The repository implementation is already moving to the extension. Anything still using the old argument order, whether it fails to compile or passes the wrong values, has to be updated in the same pass.

A test should pin the observable behaviour. A null isCancelable must produce false on the detail-loaded state. Confirming the cancel dialog, and only confirming it, must set fullCancelDoneMutable to true. The dialog must carry the title "Bilgi", the message "Siparişiniz iptal edilmiştir" and the button "Tamam", and be cancellable. The analytics events must still go out under "refund" and "gecmis_siparis_click" with the same bundle contents: label, currency and item list for the refund, and label and action for the history click.